The app-open ad loading code creates a local AdRequest variable used only once, and it needs its own AdRequest import. This is part of a small cleanup of redundant locals and unclear names across the app. The code should read more simply and behave exactly as before.

In AppOpenManager, the method that loads the app-open ad builds a request with TrackerUtils.buildAdRequest(), stores it in a local named request, and then passes it straight to AppOpenAd.load along with application, the start_app_id string, the value 1 and loadCallback. The local holds nothing and is used nowhere else. It is also the only reason the AdRequest import is in the file. I'll pass TrackerUtils.buildAdRequest() inline as the third argument and drop the import. The arguments stay the same, and only the order changes so that TrackerUtils.buildAdRequest() now runs after the getString call, so load behavior does not change.

I'll make the change and confirm the file still compiles. The one risk is that something else in the file refers to AdRequest. The compiler will catch that if so. This matches the other tidy-ups in this pass, such as the inlined config builder in the splash screen and the renamed mAdView and mBuilder locals. No test should need to change. An existing check that an app-open ad loads should keep passing as before.